After I long-press a resizable widget on the home screen and drop it back on its page, nothing lets me change its size. It stays the span it was placed with. Even where a resize is committed on the grid, only the view moves; the saved row in the favourites keeps the old position and size, so a restart would lose it. I want a dropped resizable widget to show a frame I can drag by its edges to grow or shrink it cell by cell, stopping at the grid's edge. The new size should be saved. Widgets that cannot be resized should behave as they do now.

Right now, when a drop on the workspace ends, the code refreshes the cells of the source and target layouts and stops there. `WidgetResizeFrame` has only a bare context constructor, so nothing builds a working frame around the widget. `CellLayout.createAreaForResize` sets `lp.cellX`/`lp.cellY` on commit but never touches the item behind the view. Even if a frame drove it, the grid would change on screen while the favourites row kept its old cells and spans. That second gap matters as much as the missing frame, because a resize that doesn't persist is worse than none.

I'll put persistence in `createAreaForResize` itself. On commit it already has the final cellX, cellY, spanX and spanY. Writing them into the tag's `ItemInfo` and calling `LauncherModel.updateItemInDatabase` there keeps the model and the layout params in step at the one point where the area becomes real. Live, uncommitted calls only set temporary coordinates, so they stay out of the database. Saving from the frame instead would mean a second copy of the span logic that could drift from what the grid actually accepted.

For the frame, the drop path in `Workspace` is the natural trigger: after `layout.refreshCells()`, a widget host view gets a frame from the drag layer. That check needs a type the home screen's widgets actually have. `Launcher` currently builds plain `AppWidgetHostView`s, so I'll create `LauncherWidgetHostView` there instead. `DragLayer.addResizeFrame` has to find out whether the widget can resize. Our own widgets (itemType 7 with a provider) come from `CustomWidgetRegistry`. System ones come from `getAppWidgetInfo()` scaled to the cell size. If there is no info or `resizeMode` is 0, no frame is added, so fixed widgets keep today's behaviour. The frame snaps to the widget in a posted runnable, because the widget's new bounds are only known after layout.

Touch routing is the delicate part. A down inside the frame that hits an edge has to take the gesture and stop the parent from intercepting. Otherwise the horizontal drag turns into a page swipe. A down anywhere else should drop the frame and fall through to normal handling. While resizing, each move goes to the frame as an offset from the down point. On up or cancel I finish the resize and prepare again, so the same frame takes a second drag without a new long press. Clamping at the grid edge should come out of `createAreaForResize`, which only takes areas that lie on the grid.

The tests in `WidgetLongPressTest` place widgets and write favourites rows. Now that there is a second test that adds a widget, each test should start from a fresh app state so rows from one don't leak into the other. Reusing `SettingsRowsTest`'s setup in a `@Before` does that.

The new test should add the compose widget from the widget list, swipe to the page it lands on, and long-press and drop it to get the frame. Then it drags the right edge in by two cell widths and checks that the layout params show a horizontal span of 2 and the favourites row reads 2x3. A second drag, from the widget's new right edge, goes out by three cells and should stop at 4 wide in both the view and the row, which pins down the clamp at the last column. A small spans query beside the existing row helper keeps those row checks readable. Doing two drags in a row also covers re-arming the frame after the first resize ends.